The alarm-scheduling code in MainActivity builds formatted date strings that nothing ever reads. The same goes for spare Date objects and redundant declarations across the project. This dead code clutters the methods and raises lint warnings. It also misleads readers into thinking the formatted time matters. Remove it and keep the alarm behaviour exactly the same.

In checkAlarmSettings I create a DateFormat and format ring_time into a string called now. Further down, in the block that reads the Calendar, I create a second DateFormat and format the current time into another string called now. Neither string is used afterwards in the visible code. Every input the alarm uses comes straight from ring_time and from Calendar fields such as DAY_OF_WEEK and HOUR_OF_DAY. Because both strings are dead, I delete them along with their DateFormat instances instead of wiring them into logging. They were probably debug leftovers. The hh versus HH mismatch in those patterns is another reason not to revive them. I should still search the rest of each method for any later use of now before deleting.

The rest of the project has the same pattern: unused Date instances, overwritten dtfS assignments, split declarations and an unused x in PushupView. I clean those up at the same time. For DBHelp and TableView I keep the trimmed date strings that actually reach the SQL. A test should confirm that alarm scheduling still produces the same trigger time and extras.